When a plug-in event goes to more than one receiver, the receivers after the first get a wrong command line: it carries every earlier receiver as well as its own. Each receiver should get a command naming only itself, and the plug-in broadcast test should check this with two receivers.

In NpcMain's event dispatch, the loop keeps appending to one shared command string. For each event it adds " severity=... evtStr=..." to command. Then, for each receiver, it adds " recv=..." and hands that growing string to NpcMainClosure3. The first receiver gets a correct line. The second gets its own recv plus the first one's. With several events, the severity and evtStr parts pile up too. The fix is to build a per-event string from the unchanged base command, and then build each receiver's argument as that string plus its own recv. Nothing written back into command should leak into the next iteration.

The existing test registers only "ops", so it cannot catch this. I'll register a second receiver, "dev", alongside "ops" via request 83. The expected line becomes a shared prefix ending at recv=". The wait then requires both the prefix plus ops" followed by a newline and the prefix plus dev" followed by a newline to appear in the output. That pins down that each receiver runs with its own name.